A cached, unused authentication code is tied to whichever mailbox it was issued for, but the NFC screen does not check that. If a user taps one box, does not open it, and then taps a different box, no new code is fetched. The old code may then be sent on connect. Each mailbox should be opened only with a code issued for that same mailbox.

Today request_receiveCode skips the server request whenever no opening is in progress and mReceiveCode exists with is_consumed false. Besides the opening flag, it checks only whether the code exists and is consumed. onConnect then calls execute_openBox with that held code whenever it exists and is not consumed. Nothing compares the code's mailbox_id with the mailbox being handled. So a code fetched for mailbox A is reused when the user switches to mailbox B. The opening then probably fails, or at least uses the wrong credential.

The fix is to add a mailbox match to both guards. A new code is requested when the held one belongs to another mailbox, checked with mailboxId against response.result.mailbox_id. onConnect opens only when the code's mailbox_id equals mMailboxId. I am not clearing mReceiveCode on every mailbox change, because repeated taps on the same mailbox should still reuse an unused code without a request. The comparisons call equals on mailboxId and on the code's mailbox_id, so I should check that neither can be null in these paths. Tests should cover several cases:
- A repeated tap on the same mailbox with an unused code starts no request.
- A tap on a different mailbox does start a request.
- A consumed code is still refreshed.
- onConnect does not open box B with A's code.